The issue item binding uses names that no longer match its layout: the badge is `badgeImage`, the title is `titleText`, and the variable is `mIssue`. Callers need `freemiumBadge`, `nameText` and `issue`, consistent with the other issue bindings, so code reads the right views.

Today `IssueBinding4` exposes `coverImage`, `badgeImage`, `titleText` and `progressBar`, plus a protected `mIssue`. The constructor takes the views in that order. Sibling bindings such as `IssueItemBinding`, `IssueBinding` and `IssueTableOfContentHeaderBinding` are moving to unprefixed variable names and view-oriented names. This class should follow them. I rename the badge to `freemiumBadge`, the title to `nameText` and the variable to `issue`, and I update the class comment to match. The badge also moves to the first field and the first constructor argument.

The reordering is the risky part. `freemiumBadge` and `coverImage` are both ImageView, so a subclass that keeps the old argument order still compiles. It would then silently store the cover in the badge field, or the badge in the cover field. Every subclass constructor call and every reference to `badgeImage`, `titleText` or `mIssue` needs a look. A test should inflate the item and check that each field refers to the view with the expected id.